Fragments reach the app's dependency graph in inconsistent ways. Some call requireApp, some index App, some call getInstance or from, and each then uses plus or module. Navigators are set on view models through setter calls. This drift makes each screen harder to read and to keep consistent. ParticipantPageFragment should obtain its component through the same single app-level entry point as the other screens. It should also use the relocated navigation contract.

Right now ParticipantPageFragment's onCreate calls App.requireApp(activity), reads .component, calls plus(ParticipantModule(this)) and then injects. The lazy viewModel hands the navigator over with vm.setNavigator(navigator). The other fragments each use their own variation of this, such as App[activity].component(), getInstance(...).module(...) or activityComponent(...).build(). I'm moving all of them to App.appComponent(requireContext()) plus a named subcomponent factory, which here is participantPageComponent(ParticipantModule(this)). That is better than keeping a generic plus, because every screen's graph is explicit. requireContext also fails loudly instead of passing a nullable activity.

The view model's navigator is now a property, so the lazy initializer assigns vm.navigator = navigator. ContentNavigationContract moved to app.participant.contract, so the import has to follow it. Ordering matters. Injection must still run in onCreate before anything reads viewModel, because the lazy getter needs viewModelFactory and navigator. A test should check that creating the fragment injects it and that the view model ends up with the injected navigator. The component interface also needs the participantPageComponent entry, which I still need to confirm.